The order details screen's view contract no longer matches the data it gets. The current retailer can now be missing, yet the failed-validation display demands one, so a missing retailer can't reach it cleanly. Meanwhile every view setup method still takes a possibly-null contents configuration. Align the contract so missing data is handled in one place.

In OrderDetailsMvp.View, setViewTags, singleInputView, setupReturnsWithOrderNumber and setupReturnsWithReferenceNumber all accept a nullable RetailersTemplate.ReturnsContentsConfiguration. That pushes a null check into every view implementation. showFailedValidation goes the other way and insists on a non-null Retailer. Other presenters now read retailer from the dependency retriever as Retailer?, so the order details side probably gets a nullable retailer as well. Keeping the old signature would force a `!!` or a silent skip at the call site. I flip both: the setup methods take a non-null configuration, and showFailedValidation takes Retailer?. That way a missing retailer is still reported to the view, which decides how to render the failure.

This means the view implementation must drop its per-method null handling for configuration and handle a null retailer in showFailedValidation. The presenter must resolve the configuration before calling any setup method, probably by falling back to defaultView when it is absent. That fallback still needs checking. Tests should pin two things. First, a null retailer leads to showFailedValidation(null) without crashing. Second, the setup methods are only ever invoked with a real configuration.